The kitchen screen's subscribe, list-result and error handlers write their state to view-model fields that the screen no longer observes. Loading and error changes therefore never reach the activity's state collector, and the mapped kitchen items go to the wrong holder. These updates need to reach the state and list holders the kitchen UI actually reads.

KitchenViewModelAction dispatches on mode. Case 0 (subscription) and the default branch (error) each run a compare-and-set retry loop on kitchenViewModel._eventState. Case 1 takes the emitted List of KitchenItem, maps it into a presized list and stores it through viewModel._responseModel. The activity's lifecycle launcher collects viewModel().uiState, so loading and error updates written to _eventState are probably never seen there. I point the two state branches at uiState and the list branch at checkAddWrapper.

I keep the retry loops and the copy masks as they are. Only the target flow changes, so the rule that fields kept by the mask are never lost still holds. That includes the default branch, where mask 1 ignores the false passed for loading. I still need to check that uiState holds the same state type the loops cast and copy, or the casts will fail at runtime. I also need to check that nothing else still reads _eventState or _responseModel. A test should subscribe, then raise an error, and assert that uiState shows the loading and error values. It should also assert that a list result lands in checkAddWrapper.